The cart booking screen still reads the auth token, stored preference strings and the "is this a delivery order" flag through the older Java utility class. Most other screens are moving to the shared Kotlin helpers for the same things. This leaves two sources of truth for the same stored values. In the worst case the booking screen could decide delivery versus pickup differently from the rest of the app. The booking screen should read and write this state through the same helpers as everything else. The orders, cart requests and remembered payment choice it produces must stay the same.

Today CartBookingFragment goes to AppUtils for four kinds of thing. AppUtils.getToken builds the populate and create-orders URLs and fills the "token" field in their bodies. AppUtils.getPrefString reads the Yandex delivery address fields in buildYandexAddress. AppUtils.putStringPref saves the last selected payment method. AppUtils.isDeliveryMode decides between delivery and pickup in several places. Those places are restoring the last payment choice, hiding payment1 and payment2 outside delivery, appending kladrId to the populate URL, choosing which key to save the payment under, and showBookingNotice. Other call sites such as DiscountKitCallback, DialogClickHandler and DispatchingClickListener are being pointed at AppUtilsKt for the token and pref-string lookups. This fragment should follow.

The plan is to import app.helpers.AppUtilsKt and switch every one of these calls in this file. getToken and getPrefString keep their names. putStringPref becomes putPrefString. isDeliveryMode becomes hasDeliveryAddress. I won't leave any delivery check on the old helper. The five delivery decisions have to agree with each other. If the restore path used one helper and submitOrder's save path used another, a payment chosen in delivery mode could be written under "LastSelectedPayment" and restored in the wrong mode. The comment above the restore already says each mode keeps its own last choice and that submitOrder writes the matching key. One call site mixing helpers would quietly break that.

I could wrap AppUtils inside the Kotlin helpers or the other way round, but that keeps two entry points alive. The other files drop the AppUtils name at each call site, so I do the same here rather than add another layer. Not everything moves, though. The other files still call AppUtils.getCityId, getRegionId, hasDeliveryType and hasDrugstoreId. A comment in submitOrder also still says the phone comes from AppUtils.getPhone. I only switch the calls that have a Kotlin counterpart and leave the rest.

The semantics need a look before I trust the rename. I still need to confirm that hasDeliveryAddress answers the same question isDeliveryMode did. If it tests whether an address is stored, not whether the user picked delivery, a user who picked delivery but has no address yet could be treated as pickup. That would hide payment1 and payment2 and drop kladrId from the populate URL. The same question applies to getToken: it should return the same value for the same activity, including when no one is logged in. getPrefString should give the same result for a missing key. The Yandex address JSON passes those values straight through, so a change from null to an empty string would change what the server receives.

The remembered payment method is read through PrefsHelper.prefs(...).getString but will be written through AppUtilsKt.putPrefString. I need to check that putPrefString writes to the same SharedPreferences file that PrefsHelper.prefs returns. Otherwise the saved choice is never read back. The two key strings, "LastSelectedPaymentDelivery" and "LastSelectedPayment", stay exactly as they are.

A test should cover four things. First, in delivery mode the populate URL carries the token, groupGift and then kladrId, and submitting saves under the delivery key, which is the key restored on the next visit. Second, in pickup mode payment1 and payment2 are hidden, kladrId is absent and the pickup key is used. Third, the token in the URL matches the token in the body. Fourth, buildYandexAddress still puts longitude before latitude from the stored preference values.